The plot scale adjusters expose their horizontal padding only through Java-style accessor methods, getxPadVal() and setxPadVal(...). Kotlin code elsewhere in the charting module works with plain properties, so padding is read and written inconsistently across the code. I want the x padding on every adjuster to be an ordinary Kotlin property named xPadVal, read and assigned directly. The scale manager and the scatter adjuster should use it that way too. Padding calculations, bar refitting and all chart output must stay exactly the same. This makes the adjusters easier to read and keeps them in line with the rest of the Kotlin code.

PlotScaleAdjusterManager goes through listOfViewPortProcessor in several places and takes the largest pad with maxOf. This happens when it finds the overall x pad, when it collects reqMinXPadForOtherSeries from non-bar processors, when it records requiredXPadForBarSeries for the bar series at scale 1, and again after refitting bars to newScaleX. Every one of these reads goes through viewPortProcessor.getxPadVal(). On the writing side, ScatterPlotScaleAdjuster stores its computed padding with setxPadVal(...) in both of its viewport-padding steps.

The padding is really a piece of state on each adjuster, but it is handled through method pairs instead of a Kotlin property. I am making xPadVal a property, read and written by name. The other files changed alongside this one do the same kind of thing: ZChart now sets bandScale.paddingOuter and calls update() on band and point scales. In the manager, every getxPadVal() call becomes xPadVal. In the scatter adjuster, every setxPadVal(expr) becomes xPadVal = expr, with the same arithmetic.

I considered keeping the accessor methods as thin wrappers around a new property. I decided against it. On the JVM a Kotlin property named xPadVal already compiles to getXPadVal/setXPadVal, and keeping extra getxPadVal functions next to it would leave two names for the same value. So I change every call site instead. Before finishing, I still need to check that the IPlotScaleAdjuster interface and BarPlotScaleAdjuster declare xPadVal as a var, and that no other adjuster or caller still uses the old method names.

One call site is odd. Right after findWidthRestrictionScaleForPadVal and the read of scaleX into newScaleX, the manager calls barPlotScaleAdjuster.getxPadVal() and throws the result away. As a property read it becomes a bare expression statement that does nothing. That is no change in behaviour, since a plain getter has no side effect, but it may trigger a compiler warning. I am leaving it alone to keep this change a pure rename. The sentinel logic stays exactly as it is. The -Float.MAX_VALUE starting value in the overall pad loop, the check for -Double.MAX_VALUE that maps to 0.0 before refitting bars, and the reset of reqMinXPadForOtherSeries to 0.0 in the refit pass are all untouched.

For testing, the useful thing to pin down is that the numbers do not change. For a scatter-only chart, and for a bar plus scatter chart, the value the manager returns as the x pad should match what the old code returned. After a refit, the bar adjuster's scaleX and the pad fed into findWidthRestrictionScaleForPadVal should also be the same as before. A small direct test is also worth adding: assign xPadVal on an adjuster, then read it back, and confirm the manager's maxOf picks up the larger value across processors.